Checking the connection should be a plain function that takes the Context as an argument, not an extension on Context. Callers of the favorites list should also get back a list they can modify, because some code needs to edit the result.

Today, isConnectedToInternet is an extension on Context. It gets the ConnectivityManager through getSystemService, and the comment says the active network is null in airplane mode or with no connection, in which case the function returns false rather than crashing. I am turning it into a top-level function with an explicit context parameter and leaving that null handling unchanged. This probably makes call sites clearer where context is a property and not the receiver. Every caller has to change from context.isConnectedToInternet() to isConnectedToInternet(context). Statuses' long-click handler is one of them, and other callers probably need a look.

Favorites.toList already builds a fresh ArrayList on every call, so declaring it as returning MutableList costs nothing. Callers that want only stored values can then remove the empty strings in place. Because the list is new each time, editing it does not change the stored slots.

Tests should check three things. Connectivity returns false when there is no active network. toList still has 100 elements, and index i holds fav(i+1). Changing the returned list leaves the next call's result unaffected.